Renaming a device from the device settings screen fails silently. If the server returns an error code or the request itself fails, the user gets no feedback and may believe the new name was saved. A failed rename should show a network-error message to the user.

In `updateName` the presenter builds an `UpdateDeviceNameRequest` and subscribes with a `DisposableObserver<BaseResult>`. `onNext` only calls `baseResult.getCode()` and ignores the value. `onError` is empty. So a non-zero code and a thrown error look exactly like success. The method's comment says a rename shows no loading indicator and sends nothing back to the view. I want to keep that, so I won't add a view callback or progress state. A toast is the lightest fix: it reports the failure without widening the view interface.

I'll treat any code other than 0 as failure, probably the project's success convention, which is worth confirming. In that case, and in `onError`, I call `ToastUtils.showLong` with `R.string.gy_network_error`. Each toast is guarded by `getView() != null` so nothing shows after the screen is gone. I'll also update the comment. A test should check that code 0 shows no toast, and that both a non-zero code and an error show one only while the view is attached.